RefreshRecyclerView's adapter wrapper currently reports every non-footer row as one view type, so a wrapped adapter that uses several item layouts gets the wrong viewType in onCreateViewHolder and views get recycled across layouts. Item rows should keep the wrapped adapter's own view types, while the footer stays distinct.

Right now AdapterWrapper's getItemViewType returns TYPE_FOOTER (1) for the last position when hasFooter is set, and TYPE_ITEM (0) for everything else. onCreateViewHolder then passes that 0 down to mAdapter.onCreateViewHolder, so an inner adapter with multiple types never sees its own values. RecyclerView also pools all items under one type, so a holder built for one layout can be bound at a position expecting another.

I'll have getItemViewType delegate to mAdapter.getItemViewType(position) for item rows, and make the item branch in onCreateViewHolder the default case so any inner type is forwarded. The footer then needs a value the inner adapter is unlikely to use. Keeping 1 would collide with the common "second type" value, so I'll use Integer.MIN_VALUE. An inner adapter that happens to return that exact value would still collide, but that is far less likely than 0 or 1. A test should use an inner adapter with two view types and check that each row gets a holder of the right kind, and that the footer still appears at the last position.